The debug contract wrappers and payload writers in the databridge package don't agree on the token type. Some use plain String tokens, others an untyped PayloadToken, and they are file-private, so other package code can't use them. Make them consistently use the generic PayloadToken and keep them package-visible so the module compiles and debug preview/replace works.

Right now SnapshotDebugContract is a private class with an unbounded T, and its preview and replace take an untyped PayloadToken. The RegisteredDebugContract interface it implements still declares String tokens, so the overrides don't match. The inspector it delegates to, DataBridgeDebugInspector, works with PayloadToken<*> and its previewSnapshot requires T : Any. So I bound T to Any and switch both overrides to PayloadToken<*>. That matches the interface, ReferenceDebugContract, and the inspector signatures. I make the class internal, not private, because the code that registers contracts probably lives in another file of the package and has to construct it.

The writers need the same treatment. PayloadContainerWriter and its Bundle, Intent and SavedStateHandle implementations become internal. Each put takes PayloadKey<*> and PayloadToken<*> and writes under key.name. The Intent and Bundle extension helpers change alongside them to use token.encoded and key.name.

A test should check that preview and replace accept a PayloadToken<*> and route to previewSnapshot. It should also check that replace still rethrows cancellation while parse failures map to FORMAT_FAILED.